A face search result row's time is read only inside the result list's view holder. Other code that orders or labels these rows can't use that reading. Timestamps sent as strings with surrounding whitespace show as 0, and every bad value prints a stack trace. I want one shared, quiet reading of a row's time that every caller agrees on.

Today getMetadataTimeMs in the view holder reads "timestamp" from mMetadataInfo. A Number gives its longValue. A String goes to Long.parseLong untrimmed. Everything sits in a try that catches any Exception, prints the stack trace and returns 0. So " 1700000000000 " becomes 0 with noise in the log. A null map also ends at 0, but only because the NullPointerException is swallowed. The logic is tied to the holder, so other code that needs a row's time would probably have to copy it.

I'll move the reading into a small static helper in the face search package and have getMetadataTimeMs delegate to it. The helper returns 0 for a null map, trims strings before parsing, and catches only NumberFormatException without printing. That narrows the catch from Exception to the one failure that can actually happen. Tests should cover an integer Number, a fractional Number (truncated by longValue), a plain numeric string, a padded string, a non-numeric string, a missing key and a null map, each giving the documented value.